The retry cache code is hard to read because of naming slips. A private method carries a stray "2" suffix, the maximum-attempts limit is a lowercase static field that reads like a local variable, and the entity's cache-id setter is misspelled "setCahceId". Some parameter names also misdescribe what they hold. The goal is to tidy these names so the store, entity, scheduler and sender read clearly, with no change to retry behaviour.

In RetryStore, the private delete2 removes an entry in two cases: when a send succeeds, and when isDiscardable says a failing entry has hit its limit. isDiscardable compares entry.getTimes() against a static final int named times, which is easy to confuse with the entity's own times field. I'll rename delete2 to delete and give the limit an upper-case constant name. The value stays 10 and the comparison stays >=. Since delete2 is private, only the two call sites in the success/failure branch need updating. The cursor-reading code calls DescriptorEntity.setCahceId, so renaming that setter to setCacheId means the call here changes in the same step. I should search the project for any other callers of the old spelling.

The same sweep fixes neighbouring names. RetryScheduler.report passes its argument to the DescriptorEntity constructor, which stores it as the URL tracking code, so the parameter should be called url rather than cacheId. The entity's constructor and setter parameters get plain camelCase. RetrySender.openConnection2 also loses its suffix. RetryDbHelper currently ignores the factory and version it receives and hardcodes null and 1. Passing them through matters only if DB_VERSION or a factory differs from those values, so I'll check DB_VERSION before relying on it. A regression test should confirm that an entry still gets deleted after 10 failures, and that a cursor load still fills cacheId.